Several Robolectric test classes each carry their own private copy of the same helpers: looking up an order in the fake delivery server's data by ORDERCODE, and reading a TextView's text from a view. Consolidate them so every test shares one copy and fixes apply everywhere.

WaterOrderAdapterTest has a private static text(View, int) that casts findViewById to TextView and returns its text. It also has a private order(String) that, while synchronized on server, walks server.data's "orders" array and returns the JsonObject whose ORDERCODE matches, or throws AssertionError with the code. The same bodies sit in SignOrderActivityTest, SendWaterFragmentTest has the same order, ClerkManageActivityTest has its own text, and OrderZhiDingActivityTest inlines the loop. All of these extend AppTestBase, which already holds server, so that is the natural home. I'll make order protected and text protected static there, rather than a separate utility class that would need server passed in.

In this file I delete both helpers and drop the TextView, JsonElement and JsonObject imports that only they used. The row(int) helper stays. Any call sites keep compiling because the inherited names and signatures match. The existing tests should pass unchanged, which pins down that the shared lookup still finds the same orders and still fails loudly on an unknown code.